The generated repository DI classes, including the projects repository factory, are typed against `Provider3`, `CoroutineDispatcherBase` and `ComposableContent`. These come from a package whose purpose is unclear. As a result, they do not line up with the standard injection types used by the rest of the wiring. The factory should be an ordinary `javax.inject.Provider<ProjectsRepository>` that takes providers of the data source and of a kotlinx `CoroutineDispatcher`. The members injectors should be Dagger `MembersInjector`s. Then components can build repositories and inject their IO dispatcher through the usual Dagger contracts.

Right now `ProjectsRepository_Factory` implements `Provider3<ProjectsRepository>`. It holds a `Provider3<ProjectsRemoteDataSource>` and a `Provider3<CoroutineDispatcherBase>`, and its constructor and static `create` take the same two. Its doc says it builds the repository from the remote data source and then sets the inherited IO dispatcher in a second step. That second step probably goes through `BaseRepository_MembersInjector`, which the file imports. The problem is the types. Whatever `Provider3` and `CoroutineDispatcherBase` are, they are not the `javax.inject.Provider` and `CoroutineDispatcher` that a Dagger component hands around. The sibling `_MembersInjector` classes have the same issue with `ComposableContent`.

I will switch the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and retype the fields, the constructor and `create` to match. The build-then-inject behaviour described in the doc stays as it is.

I could keep `Provider3` and add adapters that wrap it into `Provider`. That would leave two provider abstractions in the generated code for no benefit, so I am replacing the types directly.

The same sweep covers the members injectors for Projects, Geo, Viewed, Contacted, TowerInsights and MarketTrends. Each of them should implement `MembersInjector<T>` and take a `Provider<CoroutineDispatcher>`.

A few things still need a look. `BaseRepository_MembersInjector` has to accept the new provider type, and its static injection method has to take a `CoroutineDispatcher`, or the factory's `get` will not compile. Any component or module code that calls these `create` methods must now pass standard providers.

A test should check that the factory's `get` returns a repository built from the supplied data source, with its IO dispatcher set to the instance from the dispatcher provider. It should also check that `create` behaves the same as the constructor.